The location-permission requests in the recruit-publishing and new-address screens spell the permission name as a raw string literal. That text is easy to mistype and is not checked by the compiler or by lint. These requests should refer to the platform's own permission identifier, and the runtime behavior should stay exactly the same.

In PublishRecruitActivity, two code paths call requestPermissionsThen with a hand-written "android.permission.ACCESS_FINE_LOCATION" string. The first is the early location check, and the second runs after progressDialog is dismissed. Each passes a PluginResultCallback that handles the outcome. NewAddressActivity has the same literal in the branch where locationAddress is empty. The string value itself is correct. The trouble is that a literal gives the compiler nothing to check, so a typo would only show up at runtime as a permission that never gets granted. It also probably hides the call from lint's permission analysis.

I'll import android.Manifest in both activities and pass Manifest.permission.ACCESS_FINE_LOCATION. I prefer this to a shared project-level constant because the platform constant is the canonical name and adds nothing new to maintain. The constant resolves to the same string, so the callbacks, the dialog handling, and the PermissionHelper flow stay unchanged. Any other raw permission strings elsewhere in the project still need a look for consistency. There is no behavior to test beyond confirming the location prompt still appears and both callback branches still run.